The server tests for NetManager each carry their own copy of a callback recorder, a random phone generator and a login routine. Other test classes that need a logged-in user have no shared way to get one. The current login only sets the token on NetService. It does not store the user the way the real login screen does: the stored config token and phone are missing, and so is the local user record. Screen-level tests would see an app that does not look logged in. I want one shared, reusable login for tests that leaves the app in the same state a real login does.

Today NetManagerServerTest defines a nested Result class, which records the code, data and extras that a NetManager callback receives and can await them. It also has a static newPhone that builds a "139" number from a random suffix, and a static login. That login calls getVrCode, feeds the returned code and extras[0] into NetManager.login, casts the result to UserInfo and sets the token on NetService. All of this is package-private inside this one test class. Other tests, probably activity or screen tests, would have to copy it, and each copy would drift.

There is also a real gap. The app's login flow persists more than the NetService token. LoginActivity also stores the token and phone through ConfigUtils, and it keeps the user in the UserInfo DAO. Code that reads "who is logged in" from those places would find nothing after the test login. So the shared helper should do what the login screen does. It should set both the token and the phone on NetService, and write both to ConfigUtils using the Robolectric application. It should also clear the UserInfo table and insert the returned user, so exactly one user is stored. Deleting before inserting matters because tests share the DB within a run and because a stale user would confuse the lookups.

I'm moving Result, newPhone and login into a public TestUser class in the test package, with public fields and methods so tests in other packages can use them. I'm also adding a no-argument login() that picks a fresh phone, since most callers don't care about the number. The alternative of a base test class would force inheritance onto every test that wants a user, and a static utility composes better. In NetManagerServerTest, the imports switch to TestUser and TestUser.Result, and the unused Random import goes. The test that checks the phone uses TestUser.newPhone plus login(phone). The car and cancel-token tests call TestUser.login(). The existing local uses of new Result() keep working through the import.

The existing assertions stay the same. They check that the logged-in user's phone matches and the token is non-empty, that added cars are listed and then deleted, and that a cancelled token asks for login. Those assertions should still pass with the richer login, which confirms the extra persistence does not disturb NetManager behaviour.